In the library section screen, the "load the next page when the scroll view hits bottom" check is hooked to the whole view tree. It isn't tied to the section's scroll view, and it is never unregistered. It should react only to that scroll view's own scrolling and stop when the view goes away.

Right now the bottom-detection block is attached through binding.scrollView.viewTreeObserver's addOnScrollChangedListener. That listener is global to the view tree. It fires for any scroll in the hierarchy, not just the section's scroll view, and nothing removes it. It can also outlive this fragment's view, which probably explains the empty catch around the body. The tree observer is also a poor fit because the observer instance can change when the view is attached or detached, so the registration is fragile.

Since the scroll view is probably a NestedScrollView, I'll attach the same logic with setOnScrollChangeListener using NestedScrollView.OnScrollChangeListener. I'll ignore the offset arguments and keep the existing child-bottom comparison and the try/catch unchanged. The listener then lives on the view itself, is called only for its scrolls, and is dropped with it. A test should scroll the section to the bottom and check that exactly one next-page load is triggered. It should also check that scrolling elsewhere, or after the view is destroyed, triggers nothing.